The registration screen has two problems with the Next button. First, if the screen was opened without a network connection, Next keeps reporting no connection even after the network comes back, so the user must leave and reopen the screen. Second, after a teacher's code has been verified and confirmed, the user can change it to an unknown code and Next still registers them, because an earlier approval carries over. Next should use the current connection state on every tap. A code should only count as valid once the server has approved that exact code. An empty server reply should be treated as an invalid code, not cause a crash.

Right now `onCreate` reads `connectivity.isConnected(this)` once into `conn`, uses it for the toast, and `onClick` trusts that stored value afterwards. If the screen opens offline, `conn` stays false for the life of the activity, and every tap takes the offline branch even when the network is back. The simplest fix is to re-read `conn` at the top of `onClick`. I'll keep the read in `onCreate` because the toast still needs it, and reword the comment there so it no longer says `onClick` relies on the stored value.

The code check is the more subtle problem. The method calls `api.getschool` with a callback and then returns `resval` straight away. The callback sets `resval` only when the reply arrives, so the returned value is whatever an earlier reply decided. That earlier reply may have been for a different code. After a good code is confirmed, typing an unknown one and tapping Next hands back the old approval. I don't want to make the call blocking, because the screen is built around the callback updating `tvschool` and the checkbox. Instead, the callback records which code it answered in a new `rescode` field. The method returns `resval` only when `code.equals(rescode)`, and otherwise returns 0, meaning no verdict yet. A first tap on a new code then just starts verification. The user has to tap again once the reply is in.

While in the callback, I noticed that `reader.readLine()` returns null on an empty body, and `webresult.equalsIgnoreCase("-1")` would then throw. An empty reply names no school, so I'll treat null the same as "-1" and show "Invalid Teacher's Code" with the checkbox hidden. Separately, the catch block further down returns `new String(e.getMessage())`, which itself throws when the message is null. `String.valueOf` avoids that. I still need to check what the callers do with the string "null" that comes back in that case.

The tests should pin down both behaviours. One test opens the screen with no active network, checks the "Please Check Internet Connection" toast, restores the network, fills the form, and expects Next to reach `InitializeActivity`. The other confirms a valid code, switches to an unknown one, and taps Next. It should see "Verifying Teacher Code", then "Invalid Teacher's Code", and no activity started. Then it re-enters the valid code, waits for the school name, and expects the next tap to register.